The forum attachment panel is hard to read and maintain because nearly every call into the client, dialog and worker layers uses single-letter or otherwise opaque names such as `MessageDialog.a`, `MessageDialog.c`, `Client.ay()`, `Client.u().c()`, `WorkerThreadManager.a` and `getPost().h()`. Nobody can tell at a glance which call confirms, which reports an error, or which fetches attachment segments.

The panel should call the descriptively named equivalents of these APIs so that it compiles against them. Opening, saving, deleting and the delete-permission check must behave exactly as they do today.

Today the panel runs several user flows through opaque names. When the user deletes an attachment, `MessageDialog.a(text, title)` asks for confirmation and the code proceeds only on a return of 0. Before overwriting an existing file on save, the same call is used and the code backs out on a return of 1. Errors opening the temporary output stream go through `MessageDialog.c(Client.ay(), ...)`. Missing-segment and file-not-found notices use `MessageDialog.a` in two forms: one takes a resource bundle plus keys, the other takes already-resolved strings. Each download loop gets its metadata from `Client.u().c()`. It then fetches segment `ii` of the `ForumAttachment` records via `WorkerThreadManager.a(...)` with a WHERE clause built from `ForumAttachmentTable.internalIdColumn` and `segmentColumn`. Separately, the context-menu code decides whether to offer Delete by comparing `parent.getPost().h()` with `Client.v().getPersonID()`.

The trouble is that one name, `a`, covers both confirmation and plain messages. The reader has to infer which is which from the argument shapes and return-value checks. I want each call site to say what it does. Confirmations become `showConfirm` and informational notices become `showMessage`. Error reports become `showError`, and the frame accessor becomes `getMainFrame`. Session metadata is reached through `getSession().getMetaData()`. The segment query becomes `loadRecordsForSession`, the post's author is `getAuthorId()`, and the logged-in user is `getCurrentUser()`. The surrounding code is already being moved to descriptive names in the same way; for example, the collaboration utilities already use `Client.getSession().getMetaData()`.

I'm renaming call sites rather than wrapping the old names in local helpers. A local alias would leave the opaque API alive and split the vocabulary across files. One small behavioral difference comes with the rename. The old confirmation calls took no parent component, while `showConfirm` takes `Client.getMainFrame()` as its first argument. I expect this only affects where the dialog is anchored, not its result. I still need to check that the 0/1 return convention of the old confirm call matches `showConfirm`. If it does, the `== 0` delete check and the `== 1` overwrite bail-out stay correct without changes.

I'm deliberately leaving `Util.x()` alone here. It guards the non-interactive path that throws `PSException` instead of showing a dialog, and I'm not sure enough of its meaning to rename it in this pass. The loop bounds stay as they are: `ownerLink.getPosition()` in the open and save flows, and `count` in the other helper. The segment-index query strings stay unchanged too. Only the method that runs them changes.

Other places must move together with this. `MessageDialog`, `Client` and `WorkerThreadManager` need to expose the new names. So does the post class that provides the author id. Every other caller of the old names has to be updated, or the build breaks. Some other code calls a base-frame accessor, so I need to confirm which frame accessor is current before relying on `getMainFrame` here.

To test this, I would exercise each flow and assert that behavior is unchanged. Deleting should confirm and call `requestDelete` only when the user accepts. Saving over an existing file should abort when the user declines. A missing segment after the first should show the missing-segments message and delete the partial output. A missing first segment should show file-not-found. The Delete menu item should appear for position 4, or for the post's author at position 2 or above, and not otherwise.